The mission edit screen no longer builds. Its code calls members that the view model, the site list items and the list adapter do not offer under those names. It also drives the start-date picker through a local dialog class whose internal fields it edits by hand. I want the screen to compile against the real APIs and behave as it does now. Clearing an image must update the form. Site checkboxes must stay in sync with the selected ids. A single site must be auto-selected. The start date must not be pickable on or after the end date.

Right now the activity mixes method names that do not line up with the types it uses. It clears an image by nulling `imageUri` or `imageUrl` and then calling `onImageCleared()`. It starts the form with `initialize()` and loads sites with `loadItems()`. It reads ids from `CheckItem` with `getId()`. It builds each `CheckItem` from a `ListItem` through `getId()` and `getName()`. The view model is probably exposing `updateNoImage()`, `fetchItem()` and `load()` instead. `CheckItem` probably identifies itself through `getIdentifier()`, and `ListItem` probably has record-style `id()` and `name()` accessors. I should confirm each of these on the real classes before renaming anything. The fix is to call what exists, not to add aliases to those classes.

The sites adapter is created from an `ArrayList<ItemAdapter>` that holds `siteItems`, which is an `ItemList`. An item list is not an adapter, so the list's element type is wrong. `ItemAdapter.create` probably expects sections, so the list becomes `ArrayList<SectionBase>`. I still need to check that `ItemList` actually extends `SectionBase`.

The single-site case has a wrong cast. It takes `items.get(0)`, calls `getItem()` on it, and casts the result to `CheckItem`. But `items` is already a `List<CheckItem>`, so there is nothing to unwrap. The item itself is used, and its `getIdentifier()` goes into `addSelectedId`. That keeps the behaviour where the only site is checked and selected without a tap.

The date picker matters most. The local `DateSelectDialog` is used by reaching into `dateRangeLimiter.maxDate`, trimming the value with `CalendarUtils.trimToMidnight`, and calling `dayPickerGroup.dayPickerView.onChange()` when the grid already exists. That is fragile and duplicates what the material date-time picker library's `DatePickerDialog` already does. Its `setMaxDate(Calendar)` trims to midnight and refreshes an existing day grid. So I switch both the start and end pickers, and the `onStartDateSet` and `onEndDateSet` callback signatures, to that class. Then I pass a clone of the calendar to `setMaxDate`. The `CalendarUtils` import goes away. Keeping the hand-rolled field poking would mean also keeping the local class, and its field names may drift too.

Edge cases on the date side. The cap is set only when an end date exists, and it is the end date minus one day. An end of 20/05 still caps the start at 19/05, and because of the midnight trim the whole 19th stays selectable at any time of day. Cloning matters because the same `calendar` instance is not otherwise protected from later changes. The callbacks replace only year, month and day, so the stored time of day is kept. For the site list, the toggle hook relies on `item.checked` still holding its state from before the click. That logic stays as is; only the id accessor changes. The same goes for the loop that syncs checked state with the selected ids, and for the rebuild that re-checks sites already selected.

Apart from this activity, I need to check that the library dependency for the material date-time picker is on the classpath, and that the "datepickerdialog" tag still works with `show`. For tests, I would check these behaviours. Clearing either image path calls `updateNoImage`. Toggling a site adds its identifier to `selectedIds` or removes it. A single loaded site ends up checked and selected. Opening the start picker with an end date of 20/05 allows 19/05 but not 20/05. Creating a new mission loads sites, while editing an existing one does not.